Compressed block recipes no longer register on the newer Forge/Minecraft version the mod is moving to. The recipe object still pushes shaped recipes into the global crafting manager's list and calls its shapeless-add method, and that route no longer works there. Both shaped and shapeless recipes need to be registered the way the new version expects, each under a unique, stable name in the mod's namespace. Otherwise the compressed blocks cannot be crafted, and the port is not finished.

Right now registerRecipes loops over recipeList and checks getKind on each entry. For a shaped entry it builds a ShapedRecipes from a 3×3 ItemStack matrix and the target, then adds it to the list held by CraftingManager. For a shapeless entry it hands the target and the raw sources array to CraftingManager's shapeless-add method. Both calls depend on the crafting manager owning a mutable recipe list. On the new version recipes are registry entries with registry names, and ShapedRecipes takes a group string and a NonNullList of Ingredient, not ItemStacks.

So each recipe needs a ResourceLocation. I build it in the mod ID taken from nvlLogger. The path joins the target item's registry path, its count from NVLModuleItemStackHelper.getCount, its metadata, and the loop index i. The index is what keeps names unique when one target has several recipes. Count and metadata are there so that different targets made from the same item do not clash.

For shaped recipes I turn each matrix slot into an Ingredient with CraftingHelper.getIngredient. Empty slots go to the canonical empty ItemStack so they become empty ingredients and not null. I pass an empty group and register through ForgeRegistries.RECIPES. For shapeless recipes the sources are plain Objects, possibly stacks, items or ore names, and getIngredient handles all of these. Those go to GameRegistry.addShapelessRecipe with a null group. I considered writing JSON recipe files, but this mod generates recipes at runtime, so registering in code is the better fit.

This probably has to run during the recipe registry event, not at the old init time, and the caller needs a look. The package rename and the new Forge imports elsewhere go along with this. A test should check that each target's recipes appear in the recipe registry under the expected names, that empty slots match empty input, and that two recipes for one target do not collide.